The printer HTML helper compares Build.VERSION.SDK_INT against bare numbers: 23 in each constructor's overlay-permission check, 25 to choose the file-path image print route, and 26 to pick the overlay window type. A reader has to know which Android releases those numbers stand for, and a wrong number is easy to miss in review. The POS terminal serial-number lookup has the same problem with 26. I want these version checks written as named Android releases so the intent is obvious. Runtime behaviour on every device must stay exactly as it is today.

Right now PrinterHtmlUtil has four constructors, and each starts with the same check: if SDK_INT >= 23, it calls Settings.canDrawOverlays(context), and when that fails it opens the overlay-permission settings screen. In the print path, for a set of USB printer type codes, SDK_INT <= 25 picks the route that saves the bitmap and passes its path to usbPrinter.printImage, and newer releases take the other branch. When the dialog window is set up, SDK_INT >= 26 switches the type from TYPE_SYSTEM_ALERT to TYPE_APPLICATION_OVERLAY. In POSTerminal.TerminalSpec, SDK_INT >= 26 decides between Build.getSerial() and Build.SERIAL.

Nothing is broken. The problem is that the numbers are unlabeled. The comment beside the window type already says "From API 26", but the code never says that 26 is Oreo. 23 is Marshmallow, the release that brought Settings.canDrawOverlays. 25 is N_MR1, the last Nougat release. So I'll use Build.VERSION_CODES.M, N_MR1 and O. Those are compile-time int constants with the same values, so the compiled comparisons are identical and no device can behave differently. I'm only replacing the literals and not adding a helper such as isAtLeastO(). A helper would bring one more indirection to a handful of one-line checks. It also wouldn't help lint, which already understands SDK_INT compared against VERSION_CODES.

The upper-bound check needs the most care. It reads <= 25, so the right constant is N_MR1, not O. Writing < O would mean the same thing, but keeping <= with N_MR1 keeps the operator unchanged and makes it obvious the branch point hasn't moved. The other checks keep >= with their matching constants, and the comparison operators stay exactly as they are. The one real constraint is that VERSION_CODES.O must exist in the compile SDK. The code already references TYPE_APPLICATION_OVERLAY and Build.getSerial(), both added in API 26, so the project probably compiles against at least that level already.

The serial-number check in POSTerminal gets the same treatment, so no raw API numbers remain in either file. Other places in the project may still compare SDK_INT against literals, and they need a separate look. The four constructors repeat the same permission block, which could be shared, but that is a separate cleanup and I'm leaving it out of this change.

Because the constants equal the old literals, behaviour is unchanged and no new logic needs testing. If I add a check, it should pin the branch boundaries. API 22 skips the overlay-permission check and API 23 runs it. API 25 uses the saved-bitmap path route and API 26 does not. API 25 gets TYPE_SYSTEM_ALERT and API 26 gets TYPE_APPLICATION_OVERLAY. The serial lookup switches to Build.getSerial() at 26. Running those at the boundary SDK levels would catch an off-by-one if someone later picks the wrong constant.